The groups tests leave two things a user meets directly without coverage. When an account has no groups, the groups tab should show a "create group" row with its icon, and tapping it should open the screen for picking members. In a group chat, once the flood limit is reached and the countdown notice shows, another tap on send should only give the prohibit hint and send nothing, neither locally nor to the server. Both should be pinned down by tests, and the send case should be tapped the way a finger would, because a plain programmatic click can bypass what the user actually hits.

The groups test class already has helpers for logging in, switching tabs, opening a chat, typing, waiting and reading toasts, but nothing checks the empty-groups state or the flood countdown. For the empty state, I log in as `a` with no groups and switch to the groups tab. Then I wait for `groupchat_groups_list_view_addGroupLL` to be visible and actually laid out with a height above zero, so a row that is set VISIBLE but collapsed does not pass. Its only text must be the `main_alarms_more_menuitem_create_group` string. Its first child must be an ImageView built from `groupchat_groups_list_creategroup_btn`, which I read through the drawable shadow. Clicking the row must start `GroupMemberActivity`, and I check that through the next started intent.

The flood case is harder to test honestly. If I only call `performClick` on the send button, the listener runs no matter what sits on top of it in the layout, and whether it is enabled does not matter. So the test would not show what a user's tap does while the countdown text is up. Instead I dispatch a DOWN and an UP through the decor view at the centre of the send button, taken from `getLocationInWindow`. That way hit testing and the view's touch handling are part of the check. Those coordinates are only meaningful once layout has settled. Before each tap I therefore wait until the button is shown, has a width, and the decor view has no pending layout request. Typing a new message each round may relayout the input bar.

I send seven messages in turn. After each tap I wait for the list count to equal the smaller of the round number and six, so a seventh bubble would make the later count check fail. After settling, I assert three things. The `multi_chatting_list_view_prohibitText` view is visible. The list still holds six items. The latest toast is `bbs_send_message_prohibit_hint`. I also look at the server side. Under the store's lock, I count the group messages whose gid matches this group and expect six, so the blocked tap cannot slip a message out over the wire while the UI hides it.

Six is the count this test expects before the countdown appears. If the app's threshold is configured somewhere else, that still needs a look to be sure the numbers line up. No production code changes for these two tests. The related fixes elsewhere, to nickname display in group chat and to how the group avatar timestamp is set when a group is first loaded, have their own tests in the management test class.